A push message whose action is "open web page" (action 102) but which carries no address in its extras should simply open nothing. Today the URL handling in the default action handler assumes a URL is always present, so such a malformed push can break handling instead of being ignored.

In DefaultActionHandler.openUrl the guard is TextUtils.isEmpty(url.trim()), which dereferences url before checking it. When a custom push arrives with action "102" and no url field in extra, the value passed in is probably null. url.trim() then throws instead of the method quietly building no intent. The fix is to check url for null before trimming, so a missing address takes the same path as a blank one and intent stays null. I would rather guard inside openUrl than at each caller, because it is the single place that turns a string into a VIEW intent. Whether other callers need their own checks still needs a look.

In PushTest I add a case to the existing action sequence. It delivers raw JSON with display_type "custom", a title and text in body, and extra holding only action "102". It then asserts with assertNull that getNextStartedActivity() returns null, which needs the extra import. Placing it between the market case and the 108 case also shows that later deliveries still start PushTipActivity as before.